Tapping the Facebook share button after finishing a trivia or answering a poll only reports the click. No share dialog opens, so users can't post their score or vote. It should open the Facebook share dialog with the score or vote text already in the message field.

Right now SocialUtil.facebookShare takes an activity, a program and an optional handler. It swaps a null handler for a no-op one and shows a DialogShare for the program. The dialog's text field always starts empty. In ButtonUtils, fbTrivia builds the congratulation line title2 and then only notifies the listener with FB. fbPoll also only notifies. Nothing opens the dialog, and there is no way to pass text into it.

I'll add an overload of facebookShare that takes a message. The existing signature will forward to it with null, so current callers keep their behaviour. DialogShare needs a matching constructor that stores the message and sets it on post_edittext. fbTrivia passes title2 and fbPoll passes its title, each with a null handler so the no-op default applies. A null message should leave the field empty. The tests should click the Facebook buttons and assert the exact text in the latest dialog's edit field.